The data binding classes, such as the plugin-loading, post-detail, chart and login SMS input bindings, override their lifecycle methods under one-letter names. Nobody can tell which method marks everything dirty, which reports pending work, which runs the bindings and which schedules a rebind. The methods should carry names that say what they do, consistently across all binding classes, without changing behaviour.

Today the constructor calls a(view) and then c(). c() skips its body when PatchProxy reports the call as supported (index 3826). Otherwise it sets dirtyFlags to 4 under the lock and calls g(). d() reports pending work whenever dirtyFlags is nonzero, and b() reads and clears the bits to apply the theme and title. The names hide this lifecycle. Every subclass overrides the same opaque names, so the rename has to land in the shared base classes and in every binding subclass at once. Otherwise the @Override annotations stop compiling. I could keep the short names and add descriptive wrappers, but that doubles the surface and leaves the confusing overrides in place. Renaming outright is cleaner.

The PatchProxy indices stay as they are, and so does each class's flag value, 4 here and 1 in the simpler bindings. The comments that still mention c() and b() probably need a look so they match the new names. A test should pin down three things. After construction, hasPendingBindings is true. executeBindings clears the flags and then applies both the theme and the title. invalidateAll leaves the flags untouched when the redirector handles the call.